The product detail screen still calls the old toast, string-parsing, shared-preferences, strike-through, date and display helpers. The rest of the app, including the order list, the "mine" page and the bottom presale bar, is moving to the consolidated utility classes. Until this screen moves too, it no longer builds against the current utilities and behaves differently from its siblings. One example is that the presale payment window is formatted differently here than in the bottom presale bar. The screen should use the same helpers as the rest of the app, with no visible change beyond that alignment.

Right now the product detail activity uses `Toaster.show` for share and login callbacks. It parses server timestamps and quantities with `StringUtils2.parseLong` and `parseInt`, and checks the user id with `StringUtils2.isEmpty`. Survey state is read and written through `SharedPrefsUtils.getBoolean`, `getInt` and `put`. The re-show decision goes through `TimeCheckUtils.shouldShowAgain`. Original prices are struck through with `StrikeThroughUtils.addStrikeThrough`, and the presale payment window is formatted with `DateUtils.formatDate`. The fallback pager height comes from `DisplayUtils.getDisplayHeight`. The sibling classes are being moved to `ToastUtil` in the `common.toast` package and to `StringUtils` with `toLong` and `toInt`. Since this activity is the heaviest consumer of those helpers, it has to follow.

I want a straight call-site migration, not a compatibility shim that keeps `StringUtils2` and `Toaster` alive by delegating to the new classes. Keeping the old names would leave two spellings of every operation, and the other migrated files already import the new classes directly. So I swap the imports and rename each call: `StringUtils.toLong` and `toInt`, `StringUtils.isEmpty`, and `ToastUtil.show`. On the preferences side, `SharedPrefsUtils.putValue` replaces `put`, and `getBoolean4` and `getInt4` replace the typed getters. The reason for the trailing 4 is unclear to me, but those are the names the utility exposes now. `getString` for "productUrl" keeps its current name. I also use `TimeCheckUtils.isNewDay` and `StrikeThroughUtils.applyStrikeThrough`.

Two replacements may change behaviour a little, so I check them on purpose. First, `DateUtils.formatDateMinutes` for the presale start and end retainage times matches what the bottom presale view already does with `startRetainageTime`. The activity's pay-time text and the bottom tip should then read the same way, though the exact format still needs a look. Second, `DisplayUtils.getAvailableHeight` feeds the pager height in the fallback branch. I expect it to exclude system bars, which would probably fit the scroll container better, but I need to confirm what it measures before relying on that.

The edge cases are mostly in parsing. The countdown code depends on a failed or empty parse producing 0. Examples are `endTime > 0`, `endTime == 0 || serverTime == 0`, `preStartTime <= 0` and the stock loop's `toInt(option.qty) > 0`. Null or malformed strings from the server must not throw. I need to verify that `toLong` and `toInt` keep the default-to-zero contract of the old parse methods. Likewise, `StringUtils.isEmpty` has to treat a null `AppConfig.userId` as empty, or the survey request goes out for logged-out users. `putValue` must also dispatch correctly for boolean, int and String, because "productDetailRequested", "productQuestionId" and "productUrl" are read back with typed getters. A mismatched stored type would break the cached-survey path.

The same migration is needed elsewhere. The order list adapter, the bottom presale view and the mine fragment get the same import and call swaps. The order adapter also has to read `AppConfig.confirmReceiveSwitch` instead of `confirmReceiptSwitch`. Other files that still reference the old helpers probably need the same treatment before the old classes can go.

A test should pin down the survey icon. With "close_click" set, it is visible only when `isNewDay` is true, and with no cached id it falls back to `loadSurvey(2)`. The groupon, presale and activity countdowns should stay hidden when times are missing, zero or in the past, and should show when the end time is after the server time. The presale pay-time string should match the bottom bar's formatting. The struck-through original price should still render, and out-of-stock should be set only when no enabled option has a positive quantity.